The attachment update call and its sibling network calls refer to a `JsonPayload` type imported from several different packages (`payload`, `jsonmodel`, `json`). This leaves the calls inconsistent with each other and with the gateway services. They should all use Gson's standard JSON object type for request and response bodies.

Right now `UpdateAttachmentsCall` runs `request.updateAttachment(payload).execute()` into a `Response<JsonPayload>`. It throws with `response.b()` when `response.d()` is false. Otherwise it reads the body via `response.a()` and turns its `toString()` into an org.json `JSONObject`. Here `JsonPayload` comes from a `payload` package, while the other calls import theirs from `json` or `jsonmodel`. That is not one shared type. Moving everything to `com.google.gson.JsonObject` gives a single real type whose `toString()` yields JSON text, so the `JSONObject` parsing can stay untouched.

I'll read the body with `body()`, matching the sibling calls. `d()` and `b()` have unclear names and I'm leaving them as they are. Whether `ListingService.updateAttachment` is declared with `JsonObject` still needs a look. A test should pin down two things: a successful body becomes an equivalent `JSONObject`, and a failed response throws.